The route share and gift events that this player screen subscribes to are separate classes from the ones other screens listen for. A "share" or "gift" route should open the dialog on every screen. All subscribers should agree on a single event type for each action.

Right now MusicVideoPlayActivity subscribes to ShareEvent and GiftEvent from com.obnetix.app. It calls showShareDialog() and showGiftDialog() when they arrive. EventBus delivers an event to subscribers whose parameter type is the posted class or one of its supertypes, and other screens subscribe to a different share class, ShowShareEvent. A post and a subscriber only meet if the posted class is the subscribed class or a subtype of it, so any mismatch leaves a handler silently never called. The fix is to settle on one type per action, RouteShareDialogEvent and RouteGiftDialogEvent in com.pelmebex.bidding. I'll import those and change only the two handler parameter types. The method bodies and thread mode stay as they are.

RouteActivity has to post the new types in its "share" and "gift" cases. LivePlayActivity, LiveBaseActivity, LiveGroupActivity and ShortVideoPageFragment move over too. ShortVideoPageFragment reads event.activityHash, so RouteShareDialogEvent probably needs that field. I still need to check what value a plain no-arg construction gives it. Nothing should still reference the old classes. A test should post each route event and check that this screen opens the matching dialog.